In the treasure-chest dialog, the wrong chest is claimable. The get button and ad tag appear on the chest that is still counting down, not on the opened one. Only an opened chest whose coins haven't been taken should be claimable, through its get button and a rewarded ad.

Today TreasureDialog builds its list from item_treasure_chest rows and claims through a click on R.id.icon, which calls onChestClick. The kind-16 binding in AdapterBindAction enables R.id.btn and shows ivAdTag only when chestsState == 1, the chest still waiting. So the enabled chest is the one that can't pay out yet. I'll switch that check to chestsState == 2, an opened chest whose coins are still there, and fix its doc comment to match. I'll also move the dialog onto the item_treasure_chests rows wired through MultiCaseFunction with kind 10, so a row's get button does the claiming instead of an icon tap.

The ShortFeedsTest case has to claim through the button rather than the icon. It should pin down that chest 0 (opened) is enabled while chests 1 and 2 (counting, locked) are not. After watching the ad, the coins should be added and chest 0 should reach state 3. Its button should then be disabled, which probably relies on the row rebinding after the state change. That still needs a look.